The profile reviews row composable still refers to Compose and Kotlin members by unclear internal names. It uses `e$a` for the node factory type, `Modifier.Companion.a` for the modifier companion, and `Unit.a` for the unit result. This makes the code hard to read and out of step with the sibling composables. It should use the public API names instead, and its behaviour should stay the same.

Right now `ProfileReviewsSection.invoke` builds a Row with symmetric padding of 16f and 12f. For the base modifier it passes `Modifier.Companion.a`. It stores `ComposeNodeDefaults.Companion.nodeFactory` in a variable typed `e$a`, and it returns `Unit.a`. It also imports `androidx.compose.ui.node.e$a`. The imports are scattered and have blank-line gaps between them. The neighbouring composables are being moved to the readable names: they use `Modifier.Companion`, `Function0` for the node factory, and `SizeKt.fillMaxSize`/`fillMaxWidth`. This file should match them, so that a reader sees a constructor factory (a `Function0`) and not an unclear nested type.

The fix is mostly renames. I type `rowFactory` as `Function0` and import `kotlin.jvm.functions.Function0`. I pass `Modifier.Companion` directly to `paddingSymmetric` and return `Unit.INSTANCE`. I also tidy the imports into one block with `Composer`, `ColorResources_androidKt` and `StringResources_androidKt`. I could cast `nodeFactory` or keep the old type, but widening to `Function0` matches the other files. It works only if the `nodeFactory` field is assignable to `Function0`, which still needs a check. The same applies to `paddingSymmetric` accepting the companion object itself. Nothing about the padding values, the applier check, or the rest of the row emission changes. A test should render the section and confirm the Row still lays out with the same padding and content, and that composition completes and returns Unit.